Several test classes each carry their own copy of the same "wait for in-flight HTTP calls, then drain the main looper" routine, and the per-test cleanup waits only on running calls. Tests should share one helper so that every test waits for network replies the same way.

In the session-ending test of MyUtilsTest, the code first logs the user out and opens MainActivity. It then grabs the OkHttp Dispatcher from HttpCore, waits until both running and queued calls reach zero, and idles the main looper before it counts the login screens that were started. RegisterActivityTest holds a static settle() that does exactly the same, and other tests probably repeat it. The @After hook in AppTestCase checks only runningCallsCount, so a call still sitting in the queue can drift into the next test.

My plan is to move settle() into AppTestCase as a protected static method and make closeScreens count queued calls too. Here I call settle() in place of the inline lines, which leaves the Looper and Dispatcher imports unused. A shared base method is better than a static on RegisterActivityTest, because that would tie unrelated test classes together. The test should still assert that exactly the expected number of login screens start once the pending replies are delivered.